In the knowledge map's chapter list, the arrow beside a book or unit row does not show which way the row is folded. Whether a level-0 or level-1 row is open or closed, the arrow looks the same, so a teacher cannot tell at a glance what tapping will do. The arrow should point up while the row is open and down while it is closed. It should stay on the same line as the row's name, and tapping the row should still close and reopen it.

In ClassMapCategoryView, rows at category level 0 or 1 make arrowView visible and hide expandButton, while deeper rows do the opposite. Nothing there sets the arrow's picture from the row's expanded state. Whatever background the layout gives arrowView therefore stays the same whether the row is open or closed. That is the cause: the view knows `expanded` but never uses it for the arrow.

The smallest fix is to set arrowView's background in that same level-0/1 branch: ic_homework_arrow_up when expanded, ic_homework_arrow_down when not. I'm keeping the choice where visibility is already decided, so it runs every time the row is bound. That matters because ListView recycles rows, and a recycled row that was open must not keep an up arrow when it comes back closed. Swapping in expandButton for these levels, or rotating the view, would change more than needed. Deeper levels keep arrowView gone and are not touched.

The test in KnowledgeMapTest should pin down several things. In the loaded list, rows 0, 1 and 3 (the book, the first unit and the second unit) each have a shown arrow with non-zero height. Each arrow overlaps its txt_category_name vertically in window coordinates, so it sits on the name's line. Each arrow's background must match the expected drawable pixel for pixel: up for the two open rows, down for the closed second unit. The list should hold exactly four children, and the last child's bottom must fit within the list's height. Tapping ll_view on the first unit should leave "七年级上册|第一单元|第二单元|"; tapping it again should restore "第一课".